In the multi-select dialog, tapping a row flips its checked state even when the item is disabled. Disabled items should stay as they are when tapped, so users cannot select or deselect options that are meant to be locked.

Right now MultiSelectAdapter sets a click listener on every row in its bind method. The listener flips item.checked on the copy held in itemInfos and calls notifyDataSetChanged, with no regard for item.isEnable. That is why a disabled entry can still be toggled. The smallest fix is to return early from the listener when the item is not enabled. Dropping the listener for disabled rows, or setting isClickable to false, would also work. But rows are recycled, so I would have to restore the listener or the clickable state in every bind. The guard keeps one code path and is checked each time the row is tapped. I'll also update the adapter's doc comment to say that only enabled items toggle.

Edge case: a disabled item that starts checked must stay checked, because tapping it is now a no-op. A test should tap a disabled row and check that its checked flag and the data set stay the same. It should also check that tapping an enabled row still toggles it. Whether disabled rows look disabled is probably handled somewhere else and still needs a look.